Across the list activities, view lookups are still written with an explicit cast in front of each findViewById call, for example (ImageView) findViewById(...) and (LinearLayout) popup_layout.findViewById(...). The project's compile target has a generic findViewById, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and clutters initView, the popup menu setup and the list adapter. Please remove these redundant casts in List26Activity and its sibling activities. Behavior should stay exactly the same, with the same views bound and the same listeners.

Right now List26Activity's initView binds its title bar, tab layout, content and error layouts by casting the result of findViewById to the field's type. The click handler on the more icon does the same thing against popup_layout for tv_close, home, cat, user, habit and content_layout. The same pattern continues for loading_view, mRefreshListView, and the ViewHolder's title and clickon1 in the adapter's getView. All of these casts only restate the type of the variable they are assigned to.

The need comes from the SDK. Once findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, and an explicit cast no longer does anything. I'm assuming the compile SDK is already at a level with that signature, since List36Activity, List42Activity and List92Activity are getting the identical treatment. I should still confirm compileSdkVersion in the build file before relying on it. If the SDK were older, dropping the casts would make these assignments fail to compile.

I considered broader options, such as view binding or a shared helper in BaseActivity for the title bar and popup wiring that every list activity repeats. Either one would change structure and risk behavior across many screens, which is more than this cleanup asks for. Stripping only the cast expressions keeps every ID, every assignment target and every listener exactly where it is. I'll also leave the cast in convertView.getTag() alone. getTag returns Object, not a generic type, so that cast is still required.

Edge cases to watch: the inferred type comes from the declared type of the left-hand side. So a field declared as a supertype, or a variable declared as View, would still compile, just with a looser type. That's fine, because the declared type also determined the variable's type before. Runtime behavior is unchanged. A wrong layout type would still throw ClassCastException at the assignment through the generic bridge cast, just as the explicit cast did. findViewById can still return null for a missing ID, and nothing here changes that. The content_layout line also has odd spacing around the equals sign. I'll only drop the cast there and leave the formatting as it is.

The same edit has to be applied to the other list activities: List36, List42 and List92, plus the further files that follow the same initView and popup pattern. That includes the dialog views inflated in List42's input dialog, so that a lint run across the module comes back clean. After the pass I should search the project for any remaining "(" + type + ") findViewById" occurrences to catch stragglers. Anonymous inner classes that capture these locals are unaffected, because the local variable declarations keep their types.

No new behavior needs a test. The meaningful check is that the module still compiles and that the existing screens still inflate. A smoke test that launches List26Activity, opens the more popup, and taps close and the content backdrop would confirm that the lookups still resolve to the right views. Scrolling the list so getView recycles convertView would cover the ViewHolder path.